The test class covering the home screen's card grid checks only one thing: that two synced cards give an adapter count of two. Several behaviours users depend on go unchecked. The grid should show cards as tiles, with an own card (one that has no logo) labelled by its name on its colour. The grid-to-list toggle should work and be remembered. An empty grid should lead to adding a card. Search should appear only once the user has enough cards, and it should filter by name. These tests should also share their sign-in and sync setup with the other card tests rather than keep a private copy.

Today the test class extends AppTestBase directly and carries its own helpers. One signs in a user: it creates a Store user, writes the prefs and the SerifulStelar statics, then runs SyncAdapterCards. The other builds a card JSON. The single test builds MainActivity, waits up to 3000 ms for the recyclerView, and asserts the adapter item count is 2. That proves the sync reached the adapter and nothing about what the user sees. The other card test classes (add card, card details) need the same sign-in and sync setup, so I'm moving it into a shared abstract base, I4CardsBase. The base also clears SerifulStelar.userCards between users and offers a column() query against the app's SQLite. This class then extends it and drops its private copies, along with the now-unused imports of MyCardsFragment, SyncAdapterCards, Store and RuntimeEnvironment.

The card JSON in the base sets terms_accepted to -1, where the old local helper used 1. The details test depends on the terms prompt appearing. Nothing here clicks a card, so I don't expect that change to affect these tests, though I should confirm the grid renders the same either way.

For the grid I want to check real children, not just the adapter. I wait for the RecyclerView to have two children. Then I check that the second tile's title reads "GYM": an own card has no logo, so its tile shows the name, apparently uppercased, on the card colour. A column query confirms the synced row has a color value. I poll with waitUntil rather than asserting once, because layout and image loading probably run asynchronously. Then I click the action_change menu item through the shadow activity and wait for listView to appear. The choice should persist in the "frewfw" prefs as list_view1. I check the list adapter count is at least two rather than exactly two, since the list adapter may add header or section rows; that is worth a look.

Opening the home screen is repeated in every test, so a small home() helper builds MainActivity and waits up to 5000 ms for either recyclerView or listView. Either one is fine because the saved view preference may pick the list.

An empty account is the edge case. With no cards, the blank view should be visible, and clicking it should start ActivityAddCard. I assert that through next(), which I take to be the AppTestBase helper for the next started activity.

Search has a threshold. With ten cards, the action_search item in the toolbar menu is visible. Setting the SearchView query to "libr" should narrow the grid adapter to the single "Library 3" card. With one card the item is hidden. I fetch the SearchView through MenuItemCompat.getActionView, since the menu uses the appcompat SearchView. I'm reading the toolbar's menu directly rather than the activity's options menu, on the assumption that the fragment inflates it there. I use exactly ten cards on the visible side and one on the hidden side. I don't pin down whether nine cards hides search, because the exact comparison in the app still needs checking.